Across the app, view lookups in adapters, view holders and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (CircleText). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour, so the code is easier to read and maintain.

In MultiTypeAdapter's view-creation path, the holder fields are filled by casting each findViewById result. For viewType 2 those are title, subtitle, amount, date and initialBadge. For viewType 4 they are label and amount. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field types on RowViewHolder (TextView, CircleText) already tell the compiler what to expect, so I can drop the casts and keep the same targets.

This is a mechanical cleanup, so I am not changing the structure, for example by switching to view binding. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now raised by the generic cast at the assignment, and a missing id still yields null. The same edit applies to the other adapters and fragments. In AboutFragment, upgradeButton and restoreButton are left with their casts, and I should probably make those consistent too. A test only needs to confirm that both view types still bind their fields.